Across the networking and topic code, RxJava's Single is imported under the alias `gg`. Every Retrofit service method therefore declares its return type as `gg<...>`. That hides the real type from readers and reviewers, and new code tends to copy the habit. The return types should name Single directly, and call sites and runtime behaviour should stay exactly as they are.

Right now the ball-pub management API imports io.reactivex.Single as gg. fetchBaInfoSet, uploadBaMultipart and the form-encoded permissions call all declare gg<...> return types. The same alias runs through the sibling interfaces and classes: the multipart upload, data config, image upload and odds schedule APIs, plus BaAdminApi, BaAdminRepository, CommentSender, CommentSubmitter and TopicRepository. The alias is a pure rename with no type of its own, so dropping it changes no signature the compiler sees. Callers that chain onErrorResumeNext(HttpErrorSingleFunc<...>()) on these results keep working as before.

A typealias would also remove the odd import. But it would keep a second name for Single, and the clear name is the whole point, so I'm importing Single plainly everywhere. The rename has to happen per file, because an import alias only applies within its own file. Any file that still writes gg after dropping the alias won't compile, so I'll probably search the whole project for remaining `as gg` imports and gg<...> uses. Further files likely need the same edit. A successful build is the main check. An existing test that subscribes to one of these Singles would confirm nothing else moved.